On the check-in reports screen, the custom date range pickers get their limits wrong for members whose device is west of UTC, for example in Toronto. The latest date a member can pick can come out as yesterday instead of today, and the earliest date can be off by a day from their since date. Members should be able to pick any day from their since date through today as their own calendar shows it, whatever time zone the device is in.

Right now the fragment bounds both DatePickers by turning a LocalDate into epoch days and multiplying by a day's worth of milliseconds with TimeUnit.DAYS.toMillis. That gives midnight UTC of the date. DatePicker reads those milliseconds in the device's default zone. In America/Toronto, midnight UTC of today is still yesterday evening locally, so setMaxDate lands on yesterday. The minimum from getSinceDate() drops back a day the same way. The existing comment even says "midnight UTC", which is the root of it.

The fix is to turn each LocalDate into the epoch millis of its local start of day: atStartOfDay(ZoneId.systemDefault()), then toInstant().toEpochMilli(). Zones east of UTC had the mirror problem, with midnight UTC falling on the right local date but partway through it. Local midnight is correct in both directions. I could subtract a zone offset by hand, but that breaks around DST changes, and atStartOfDay already handles days where midnight does not exist. Once this is in, the TimeUnit import is no longer needed and java.time.ZoneId takes its place. The comment also needs rewriting to describe local midnight in the device time zone.

The test should set the default TimeZone to America/Toronto before opening the reports destination, since the limits are set when the view is built. It should restore the old zone afterwards. Then it can check that converting to.getMaxDate() back to a LocalDate in Toronto gives LocalDate.now(toronto). The existing send flow with the 2020 range should still run after that check. A matching check on the minimum against the since date would probably be worth adding too.